Several test base classes each bind a device through the cloud in their own way. They call the bind path directly with a hand-built productKey and deviceName, then fetch the iotId separately. This duplication drifts and is easy to get wrong. Binding should go through one shared test helper that returns the iotId.

Right now SystemTestBase.bindPump takes a productKey and a deviceName. It builds a params map, calls cloud("/awss/time/window/user/bind", params), and then saves Cloud.iotIdOf(deviceName). The other bases do the same thing differently. PumpTestBase goes through RequestManager. The Np04 bases send an IoTRequestBuilder and read the iotId from the response. FirmwareTest has its own private bind. The product keys come from different places: placeholder strings, Devices.find, or ProductKeyModel. I'm moving this into AppTestBase as bindDevice(deviceName). It looks up the product key itself, performs the bind, and returns the iotId. That is more reliable than passing productKey around.

For this file, the productKey parameter becomes pointless, so bindPump keeps only a deviceName. The no-arg overload passes DEVICE. The Cloud import goes away. The Devices handler setup stays as it is. Any caller of the two-argument bindPump needs updating, and I still need to check whether any caller relied on a mismatched product key. A test should pin down that the iotId saved after binding matches what the device list would store.